When I change the number of cores, the quote does not follow at once: it often shows the price for the previous count. The price should always match the quantity just chosen, both when I tap the quantity label and when I use the stepper buttons, so the figure I see is the one I pay.

In the label's click handler in PurchaseFragment, the quantity parsed from the label text goes into quantityLiveData with postValue, and viewModel.recalculate() is called straight after. postValue only schedules the update on the main thread, so recalculate probably still reads the old quantity, and the quote lags one step behind. The handler already runs on the main thread, so assigning value directly makes the update synchronous, and recalculate sees the new count. I prefer this to handing the quantity to recalculate as an argument, because that would split the source of truth between the argument and the live data. Non-numeric label text still throws NumberFormatException, as the existing comment says.

The new stepper listener follows the same pattern. It sets value directly, treats a missing value as 1, never goes below 1 on decrement, and recalculates. The view model's load state is now read through getLoadState(), so I need to check every other place that reads it. A test should check that recalculate uses the new quantity right after a label tap and after each stepper press, including a decrement from 1.